The encryption helper that decrypts and encrypts strings with AES-256 still depends on a set of placeholder helper classes (a lazy holder, a key-spec supplier, string query helpers, a charset holder) that are not part of any library the project uses, so it does not build against the real Kotlin runtime. Its `decrypt` and `encrypt` are also instance methods, although all of their state is class-level, so callers must hold an instance for no reason. It should build on the standard Kotlin library and be callable statically, with the same results for every input.

Today `CryptoManager` keeps its key spec in a static `keySpecDelegate`, built as a `SynchronizedLazyImpl` around a separate `KeySpecSupplier`. It checks input with `StringQueryKt.isBlank` and `StringQueryKt.contains`, and imports a `Charsets` from the same placeholder package. Those helpers mirror `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.text.StringsKt` and `kotlin.text.Charsets`, so I am swapping the imports for the real ones rather than writing my own copies. For the lazy value I use `LazyKt.lazy` with a method reference to `getSharedKeySpec`, which already delegates to `createKeySpec`. That removes the need for a separate supplier class. The default `lazy` mode is synchronized, which probably matches what the old holder did by its name.

The static/instance mismatch is the other half. `getKeySpec`, `decrypt` and `encrypt` are instance methods, yet they only touch the static delegate and the static `ivSpec`. I am making all three static. The sibling holder classes are getting the same treatment, so callers can use one style. Java call sites that go through an instance still compile, with a warning. Kotlin callers, or anything that constructs the class just to call these, need updating, and I still need to check every caller.

The behaviour must not move. A blank input returns an empty string from both methods. `decrypt` only tries to decipher when the input contains "=" or lacks "{"; otherwise it returns the input unchanged. Both `contains` checks stay case-sensitive, since the flag passed is false. A test should pin these down. It should check a round trip through `encrypt` then `decrypt`, and empty-string results for blank input. It should also check that a "{"-containing string without "=" passes through `decrypt` untouched, and that repeated calls reuse one lazily built key spec.